The video playback thread no longer fits the player it serves. The PlayerManager and its playlist were reworked: how the thread reads pause state, moves the current item, preloads the next media, emits playback state, reaches the callbacks and the coroutine scope, and reports errors have all changed. Codec creation also no longer takes decoder options. The thread still uses the old calls, so playback cannot build or run against the new player. Bring the thread in line with the current player and playlist API, and make it public, so that video playback works again and can be driven end to end in tests.

Today VideoPlayThread is an internal class that talks to PlayerManager through members that no longer match it. It reads `isPaused` as a property and calls `reportError` and then `onVideoPlaybackError2` on most failures. It sets the current item with `playlist.setCurrentMedia`, asks `canLoadNext` and `queueCacheNextOnDemand` whether and how to preload, and launches coroutines on `playerManager.scope`. It reads `onMediaChanged`, `onVideoSizeChanged`, `onPosition` and `currentIndex` as fields, and sets state with `setPlaybackState(PlaybackState.PLAYING/IDLE)`. It also passes `playerManager.decoderOptions` into `CodecFactory.createVideoCodec` and casts the result to `VideoCodecWrapper`. The reworked player exposes these through functions: `getPaused()`, `onVideoPlaybackError`, `isAutoNextAllowed`, `preloadNext`, `scopeValue()`, `getOnMediaChanged()`, `getOnVideoSizeChanged()`, `getCurrentIndex()`, `getOnPosition()` and `emitStatus` with `PlaybackState.Playing` and `Idle`. The new Playlist offers `setCurrentItem` and a synchronized `getCurrent()`. So the fix is mostly a faithful remapping, not a redesign.

For error reporting I route the text through `Diagnostics.issueReporter.report(...)`. The player no longer needs to carry a report hook just to forward strings. `onVideoPlaybackError` stays the single callback that tells the player something broke. The messages keep their present text: "no prepared media.", "end of play.", the decode/render message and the "video codec write sample failed" message. For codec creation I drop the options argument in both places, the initial `prepare` and the format-change branch inside the loop. I also drop the cast, on the assumption that the factory now returns the wrapper type directly. That needs a quick look at the factory's signature. The call to `decoder!!.setLooping(looping)` after creation stays as it is.

I considered keeping thin compatibility aliases on PlayerManager (`isPaused`, `canLoadNext`, and so on) so the thread would not need editing. That would leave two names for each behaviour on a class several threads share. The audio thread is already being moved to `getPaused()` and `playlist.getCurrent()`, so updating this thread keeps both threads consistent. The class also becomes public rather than internal. I expect it to be referenced from outside its module now, probably from the player itself or from tests driving playback through VideoViewController, though I still want to check who needs it.

The edge cases are mostly about order and threads, and I keep those exactly as they are. In `stopPlay`, a paused thread must still be woken through `notifyPauseWaiters` so it leaves the loop and runs the stop callback in cleanup. A thread that never entered the loop must still invoke the callback directly. The pause check at the top of the loop must use the same `getPaused()` source, or a pause could be missed. For the size-changed callback, the index and playlist size are still read on the decoding thread before the coroutine launches. During the seamless switch, `setCurrentItem` on the new Playlist only moves the pointer if the item is found, which matches the old intent. When no next media was requested, the thread still reports end of play, emits `Idle` and breaks.

Other changes must land with this one. PlayerManager needs the accessor names above and the reworked `PlaybackState` constants. The Playlist class provides `setCurrentItem` and the loop-aware index logic. AudioPlayThread moves to the same accessors. CodecFactory needs the signature without options. I have to check that nothing else still calls the removed names.

A test should pin down behaviour through the public controller, not the thread's internals. With Robolectric's MediaCodec and MediaExtractor shadows, it should check that playlist edits keep the current item, and that moving to the next item stops at the end when the list does not loop. At the end of the list `isAutoNextAllowed()` should be false, and with list loop on, the index should wrap to 0. It should also cover play, pause, resume and natural end, so that reaching the end leaves the player idle and `stop` wakes a paused thread cleanly.